The view binding classes in the chat module look up their child views with view IDs read from `R.ViewIds`, for example `R.ViewIds.cdvPackagesTime` and `R.ViewIds.txtPackagesState`. The project's view IDs are referenced everywhere else as `R.id`, so these lookups do not line up with how the resource IDs are exposed. They should be fixed so the binding classes, including the packages message binding, build again. Each `bind` should keep finding the same children in the same order and keep naming the first missing view when a child is absent.

`ChatLayoutMessagePackagesBinding.bind` assigns each expected child's ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so the error that follows names that view. The IDs come from `R.ViewIds`, for cdvPackagesTime, clInternalMessage, imgPackagesIcon, llPackagesTime, space, txtPackagesClaim, txtPackagesName and txtPackagesState. The generated resource class exposes view IDs under the standard `R.id` nested class, so these references almost certainly don't resolve. The same wrong qualifier shows up in the other chat binding classes: the complex message item, the live-chat popup, the loading dialogs, the dialog lists, the mute item, the audio layouts, the mention text layout, the send-message item and load-more. It is probably in further bindings too, so I need to search the module for every remaining `R.ViewIds`.

The fix is to change the qualifier to `R.id` and leave the ID names unchanged. I could add a `ViewIds` alias class instead, but that would hide the mismatch and diverge from what the rest of the code uses. Everything else in the method stays as it is. The lookup order is still cdvPackagesTime, clInternalMessage, the cast of `rootView` to `LinearLayout` for `clMessage`, then the remaining children. The comment about a wrong view class raising `ClassCastException` rather than a missing-id error also still holds.

I also need to confirm that every ID name exists as an `R.id` entry in the layouts. A short generic name like `space` is worth checking in particular, because a typo there would now fail at compile time rather than being hidden. A test should inflate the packages layout, call `bind`, and check that every field is non-null. It should also remove one child, such as txtPackagesName, and check that the resulting exception message contains that view's resource name.